The frame renderer needs to draw the scene in low detail when the player's setting asks for it, for the scene draw only. It also needs a debug outline of the area the 3D view is clipped to. Neither is available where the renderer expects it.

Rect.renderFrame already narrows some state around the scene draw. It saves the bit depth from ColorTable and sets ColorTable.context.bitDepth before sceneTiles.draw. It also toggles low detail through Rasterizer.setLowDetail, which probably has no home on Rasterizer and needs a look. ColorTable already owns the per-draw rendering state: the backend choice and the bit depth. So I am putting a static lowDetail flag and its setter there, next to that state, and pointing renderFrame at ColorTable. I am not adding another piece of state to Rasterizer. Keeping the field package-visible lets draw code read it directly.

For the overlay, I outline the current clip window with Rasterizer.drawRect in colour 16776960. It starts at clipLeft and clipTop, with width clipRight minus clipLeft and height clipBottom minus clipTop. I still need to check whether drawRect's right and bottom edges land inside the clip or one pixel past it. I also need to check who is meant to call drawOverlay.

A test should pin down two things. First, lowDetail is false once renderFrame returns, whatever the setting was, so the overlays draw at full detail. Second, the outline matches the clip bounds exactly.